Several screens reference AndroidX members by short, unclear names instead of their public API names. Examples include `androidx.core.content.b_2.c(...)` and `androidx.fragment.app.n(...)` in the package/plan activity. These do not match anything the published AndroidX libraries expose, so the code cannot build or be maintained against the real libraries. The package activity's pager adapter and its tab text colours should compile and behave as intended against the normal AndroidX APIs. Colours should still be resolved from resources, and the pager should still page through the price list.

In the package activity, `view_page.adapter` is an anonymous subclass of `androidx.fragment.app.n`, built with `supportFragmentManager` and the value 1. Its `getCount` returns `priceList.size`. The tab styling branches set text colours through `androidx.core.content.b_2.c(this, R.color...)`. Selected tabs get `color_design_purple` with bold 16f text, and unselected tabs get `color_text_popup` with normal 14f text. The shape of the calls makes the intent plain. `c(context, colorRes)` is the color-lookup helper `ContextCompat.getColor`. The adapter taking a fragment manager plus a behaviour int is `FragmentPagerAdapter`. The 1 is probably the resume-only-current-fragment behaviour, so I keep it as is. Neither short name resolves against the real libraries, and that is the cause of the problem.

I write the fully qualified `androidx.fragment.app.FragmentPagerAdapter` and `androidx.core.content.ContextCompat.getColor` inline rather than adding imports. This keeps the edit the same shape as the existing fully qualified calls and avoids touching the import block. Other call sites in the project use the same unclear forms, sometimes spelled `a_2.c` or `ContextCompat.c`, and sometimes with an import of `a_2`. I give those the same treatment: commission, listing, payment record, category, account performance and shop adapters. A `ViewModelProvider.c_2().a(...)` call also becomes `NewInstanceFactory().create(...)`. Further files probably carry the same pattern and still need a search. The `options.h(R.drawable.loading)` call on `RequestOptions` in the payment record detail screen is the same kind of unclear name and also needs a look.

There is no behaviour change to design around. The colours, sizes, typefaces and `action_layout` visibility logic stay the same. The important check is that the project compiles against stock AndroidX. A quick UI check should confirm that selected and unselected tabs show the expected purple and popup colours, and that the pager still shows one page per entry in `priceList`.